Today the program never serves this computer's audio on its own. Nothing at startup announces the computer to phones or accepts their connections, so a phone can't find it or get audio unless serving is started some other way. Serving should begin when the program starts and run until it ends. A failure, such as the serve port already being taken, should appear as the listener's status in the audio system and not pass silently.

Right now the startup services Main runs before the window opens are the settings and the audio part's start. NetworkJobs.serve announces the computer every 2 s and runs AudioServeJob, but nothing at startup calls it. AudioServeJob also has no way to report the listener's or backend's state to the statuses the audio system follows. So I'm making serve and AudioServeJob.fromSettings take the audio part's statuses store. When the socket binds, the job puts CLIENT_LISTENER as ready. On error it puts an ErrorInfo there. A backend failure goes to IPC_AUDIO_BACKEND.

In ServiceLocator I add a startup service that returns NetworkJobs.serve(logsFolder, audio.statuses) turned into a Single of Unit. That fits the list's shape. A failure then probably gets logged the way other startup-service failures are. I place it after the audio start, so statuses already exist when serving begins. The Completable never completes normally. It only ends on error or when disposed, so I need to check that running the startup services doesn't wait on it. ServeTest's constructor call needs the new argument. A new test should pin two things: a locator built with serve.port set reaches CLIENT_LISTENER ready and answers a phone's SessionConfigMessage with ServerHello, and a taken port produces an ErrorInfo status.